On the change-phone path, the verification screen does not check the SMS code with the server. Any non-empty code opens the change-phone screen, so the code gives no protection there. The password path already checks the code. The phone path should work the same way: a wrong code shows the server's error and the user stays on the screen, and only an accepted code moves on to changing the phone.

Right now, in VerifyActivity, the "PHONE" case in the send_next switch calls ChangePhoneActivity.start right away. The "PASSWORD" case calls mViewModel.sendPaw with the user's mobile and the typed code. The isCheck observer always starts NewPasswordActivity. So the server check exists, but only the password flow uses it. The simplest fix is to let "PHONE" fall through into the "PASSWORD" case so both flows call sendPaw. Then the isCheck observer picks the next screen from mType: ChangePhoneActivity for "PHONE", NewPasswordActivity otherwise.

A separate phone-check request in VerifyViewModel is another option. But sendPaw already sends username and verification_code, and the test asks for the code through the PHONE flow. Reusing it seems enough, though I should check that the server accepts that request for codes sent for a phone change.

The observer starts a screen on any emitted value. The view model's comment says isCheck is set only on success, so a rejected code should emit nothing. I'll update the class and sendPaw comments so they mention the phone change too.

The test should pin down the failure path first. It types a code that is not the requested one, clicks send_next, expects the "验证码错误" toast, and asserts that no activity was started. Then it types the real code and expects ChangePhoneActivity.